The basket sync state is checked with bare numbers (0, 1, 2) across the basket detail screen, its view model, the scanner and the database queries. Readers cannot tell what each value means without reading comments. Each check should say by name which state it means, with no change in behaviour.

In BasketdetailFragment, the view model's change callback calls getActivity().onBackPressed() when basket.getSyncState() equals 2. A comment explains that a sync state of 2 closes this screen. The same numbers appear elsewhere. saveAction sets 1 so that save uploads. save treats 1 as upload and 2 as delete, and after a successful upload it resets the server copy to 0. ScannerViewModel marks items with 2. The DatabaseAccessBackend queries filter with ne("SyncState", 0) and ne("SyncState", 2). Each of these places repeats the meaning in a comment, and the comments can drift from the code.

SyncItem, which Basket extends, is the natural home for named states. I'll use SYNC_STATE_UNMODIFIED, SYNC_STATE_CHANGED and SYNC_STATE_DELETED there and check that their values stay 0, 1 and 2. The database column holds these integers, and rows already stored must still match the queries. I'll import SyncItem in each caller and reword the comments to use the names. The back-navigation behaviour stays the same. A test should confirm the constants' values and that a deleted basket still closes the screen.